The level code calls the angle-triggered controls "wheels", but they behave like levers. The collection that holds them, the per-frame method that checks them, and the comment on target dispatch all say "wheel". The static anchor body helper also names its body definition as if it were a wheel. This misleads anyone reading or extending the level logic about what these objects are. I want the naming to consistently describe these controls as levers and the anchor as an anchor. Behaviour, order of updates and dispatch semantics must stay exactly the same.

Today `LevelBuilder` keeps a field `wheelJoints` of `AngleTrigger` objects. The setup code fills it after calling `setRange(leftAngle, rightAngle)`, and `reset` clears it along with triggers, timers, kill triggers and buttons. Each frame, `updateWheels()` walks it, and for every trigger that reports `crossed()` with a non-negative `targetId` it goes on to dispatch. The field holds angle triggers, not joints, and they act like levers. So both "wheel" and "joints" mislead readers. `createAnchor` has the same problem: it builds a static circular anchor body but calls its `BodyDef` `wheelDef`. That is probably left over from copying a wheel helper.

I'll rename the field to `leverTriggers`, the method to `updateLevers`, and the local to `anchorDef`. The doc comment on `activate` will say "buttons and levers always pass -1". That keeps it accurate about the speed multiplier argument without changing what it claims. I considered going further and renaming the frame-loop comment or restructuring the update block. That adds churn and no clarity, so the change is pure renaming. The call in the update sequence stays in the same place: after `updateTriggers()` and `updateTimers(delta)`, before `updateButtons()`. Dispatch order is therefore unchanged.

The field and method are private or package-private, so the risk is other classes in the same package calling `updateWheels()`. I still need to check the project for such references before renaming; if any exist they have to change too. Nothing about collection type, clearing, or the `crossed()`/`targetId >= 0` condition changes. No new behaviour needs a test. An existing level with lever triggers should still activate its targets the same way after reset and reload. A build that compiles cleanly is the main check that no reference was missed.